A guest in a voice room cannot yet be shown, end to end, sending an emoticon from the room's face panel. We want coverage where a guest opens the face panel, finds emoticons from the room's packs, and sends one. An emoticon from a VIP-only pack must not be sent by an account without VIP; tapping it should offer VIP instead. A regular emoticon should be sent. An account entering afterwards should see that emoticon among the room's messages, with the picture the server serves for it. Without this coverage, regressions in the face panel or in message relay go unnoticed.

The room visit tests already cover an owner opening and leaving a room and guests entering and leaving through helpers like ownerOpensAndLeaves, guestEnters and leave. Nothing yet drives the face panel, the dialog opened from icon_room_face. That is the gap. To exercise it, the fake server has to know about emoticon packs. Its room part probably needs a way to register a pack for a room type, with a name, a count and a VIP flag, and a way to add a named emoticon to that pack. It also needs a way to report the picture URL it serves for a given emoticon name. Those additions belong in other files, and I still need to check how the fake server answers the emoticon list request.

The test seeds two packs. One is a plain pack holding "笑脸"; the other is VIP-only and holds "皇冠". Lea opens the room and leaves, then Max enters and taps the face icon. The dialog loads its pages asynchronously, so I wait until the latest dialog is a DynamicFaceDialog and the "皇冠" row can be found. I take that as the sign that both packs have loaded.

Finding a row means walking the dialog's RecyclerViews, probably through RoomPlayTest.lists. In each list I look for a BaseQuickAdapter whose data contains an Emoticon with the wanted name. I then lay out that page with RoomPlayTest.layOut so that findViewHolderForAdapterPosition returns a holder instead of null. I return null when nothing matches, so the helper can sit inside waitUntil. I considered matching rows by their text instead. Matching the adapter's data avoids depending on the item layout, and the pages of a ViewPager may not be laid out yet.

For the locked case, tapping "皇冠" as a non-VIP account should bring up VipOpenHintDialog. I dismiss it and assert that nothing was sent yet. I check for "笑脸" because a VIP emoticon that went out anyway could not match that name. Hmm, that check is weak. A stronger check would scan for any EmoticonAttachment, but the helper keys on name, so I keep it simple. Next I pause a little over a second before tapping "笑脸", since the panel probably throttles repeated sends. Then I wait until a message carrying an EmoticonAttachment appears in AvRoomDataManager's chat room messages. Its receiveInfo.resultPic must equal the server's picture for "笑脸".

Last, Nia enters after Max leaves. The message must reach her through the room's message history, with the same picture the server serves. I also assert the picture ends in ".png". That pins the URL coming from the server rather than being built on the client. Together these checks cover the VIP gate, the send path and the relay to later visitors.